Hiding several photos into the private vault in one go does not record them reliably. Some photos end up with the wrong or stale hidden record, and the saved hidden-photo list can miss entries. Every photo hidden in a batch should be recorded correctly and persisted.

The background task loops over mTempArry. For each photo it builds a File from the image path, rereads the hidden-photo JSON when the preference is non-empty, and looks up the matching HidePhoto record by name. Totalpositionphoto is reset to 0 at the start of each pass. Since 0 is a valid list position, "not found" probably reads as "matches the first entry". filePath is never reset, so a value from an earlier photo can leak into the next one. At the end, the JSON is written from objects instead of mHidePhotos. If mHidePhotos is the list the loop updates, those updates never reach the preference.

I'll reset Totalpositionphoto to -1 and filePath to "" on every pass, and persist mHidePhotos. I still need to check that every reader of Totalpositionphoto treats -1 as "not found" rather than using it as an index. One edge case: when the preference is empty, mHidePhotos keeps its earlier contents, so the first hide has to start from a sensible list.

A test should hide two or more photos in one batch, including one not yet recorded. It should assert that the stored JSON lists each photo once, with its own path.